When a page of friends loads, marking each profile as a friend (VIP) happens while the page is still being parsed in the background. This depends on the friend list fragment already being set up. Friend marking should happen when results are delivered, and a failure there should count as a failed load rather than crash.

Right now LoadFriendsTask parses each JSON friend into a UserProfile from activity.pageItems inside the background loop. In the same loop it calls FriendListFragment.instance.isMyFriend and setVip before adding the item to loaded. That touches a UI-side static from the worker thread, and the comment admits it assumes instance is already set before the page is parsed. If it is not, the background parse throws. I want to move the friend check into handleFriendListResult, which calls super.onPostExecute and so probably runs on the main thread. Parsing stays in the background, and the VIP marking loops over loaded just before activity.friendItems.addAll.

I'll wrap that loop in a try/catch that prints the stack trace and sets result to false. A missing instance then goes down the existing failure branch instead of crashing, and the items are not added. Tests should check that friends come out as VIP, that non-friends do not, and that a null FriendListFragment.instance gives a false result with friendItems left unchanged.